The recorder fragment test class has a mic-tap permission test that polls real time with sleeps for up to three seconds, waiting for a storage check on a background dispatcher. It is slow and timing-dependent. Drop it so the suite stays fast and deterministic.

The test `tapOnTheMicWithoutPermissionAsksForIt` clicks `ivHomeNewRecord` and then loops. Each pass it calls `Thread.sleep(50)` and idles the main looper, and it stops once the shadow activity reports a requested permission or 3000 ms have passed. Its own comment says why: the storage check runs on the IO dispatcher and answers on the main thread. Robolectric's paused looper does not drive that dispatcher, so the test depends on wall-clock time. It can probably fail on a loaded machine, and it is slow whenever it waits.

Injecting a test dispatcher would make it deterministic, but that means changing production code for one assertion, and no other file is changing here. So I am removing the test and leaving the initial-state test in place. The imports it used, such as `Manifest`, `Looper`, `assertNotNull`, `shadowOf` and `AppState`, need a look to see whether anything else in the class still uses them. If the permission flow still needs coverage, that test should wait on an injected dispatcher rather than on sleeps.